The SDK-type checks for the "rw" and "yw" variants are written as raw string literals in several places: the dynamic menu ball, the menu ball image, and the welcome screen. Other magic values sit inline too, such as the identity-check threshold. These values should be named once and shared, so a variant value can't drift or be mistyped in one spot.

In setLocationMenu, MenuBallDynamicView compares ParamUtil.getSdkType() against the literals "rw" and "yw" to pick the bubble backgrounds. MenuBallImageView and WelcomeActivity repeat the same literals, and XiPuThreadManager hardcodes 3600 for the identity check. A typo in any one copy would quietly send that screen to its default branch. I'll use the named ParamUtil constants REN_WAN_SDK and YIN_WAN_SDK in every such comparison, and ParamUtil.IDENTITY_TIME for the threshold.

Keeping the constants in ParamUtil, next to getSdkType, is better than defining them per class, because it keeps one source of truth. Their values have to stay exactly "rw" and "yw", and getSdkType must still return those strings. That way behaviour, including the fall-through to the default images, stays the same. The remaining hits for "rw"/"yw" across the project still need a look. A test should pin each type to its expected bubble resources, plus the default case.